The woman-health view model no longer builds against the shared utility and manager APIs it depends on. Those libraries have moved on: the throttle helper now has its correctly spelled name and renamed parameters, request result callbacks now hand over a response object instead of taking an assigned handler, the prediction config sync is called without fetching an instance, and the stored menstrual records are read as a property. The `TAG` used for logging also has to resolve from the base library. The view model must compile again and keep its current behaviour: syncing records to the database, posting remarks, throttled calendar refresh and batch upload.

Right now the view model asks the repository for menstrual records, symptoms, the code/child list and the batch remark save. In each result block it assigns `onResponse = { ... }`. That callback style is gone. The block now gets the response as `it`, so the payload has to come from `it.data`. I'll wrap each existing body in `it.data?.let { ... }` so the work only runs when data exists. Each body keeps its lambda parameter name (`list`, `freshList`, the implicit one for remarks). That way `syncMenstrualToDb(list)` on `Dispatchers.IO`, the `saveRemarksLiveData.setValue(ApiSuccessResponse(it))` post and the map-refresh loop stay the same. The batch upload's handler was empty and stays empty.

A response with null `data` now does nothing in all four places. That seems the intended reading of the new shape. Still, I should check whether `onResponse` used to fire on a null payload, because the remarks LiveData could stop getting a value it used to get.

The calendar updater used `throttleLastest(viewModelScope, delayMillis = 300, action = ...)`. I'll switch to `throttleLatest` with named arguments: `coroutineScope = viewModelScope`, `intervalMs = 300`, `destinationFunction`. Naming them all guards against a silent reorder in the helper. The action body stays as it is. It still calls `PredictionManger.getInstance().getPredictionMonths(...)` and `predictionMap`. Only `setWomenHealthConfig2Device()` needs to become a static-style call on `PredictionManger`, so I'll touch just that one and not refactor the other uses speculatively. Whether `getInstance()` keeps working for the others needs a look. `WomanDbManger.getInstance().getMenstrualBeanList()` becomes the `menstrualBeanList` property. The helper that loads menstrual beans from the DB needs the same edit. `LogUtil.logTag(TAG, ...)` needs `TAG` imported from `com.brarivia.lib_base.utils`.

Other callers of these APIs have to move together with this file. The edit activity's `PredictionManger.insertPeriodBetween` call and the DB loader's `WomanMenstrualUiBean` field names are examples. Any other users of the old throttle name or the `onResponse` style probably need the same treatment.

Tests should pin down three things. First, a burst of calendar dates within 300 ms leads to one update with the latest month. Second, a null `data` response skips the DB sync and the LiveData post. Third, a normal response still writes the fetched records and updates `saveRemarksLiveData`. The upload should also still send the config to the device before the IO upload starts.